ImageContentLambda and its sibling lambda classes implement a project-local two-argument function interface. Compose and other Kotlin callers expect Kotlin's standard two-argument function type. These lambdas should implement that standard type so they can be passed straight to code that takes a Kotlin function, without adapters.

Right now ImageContentLambda implements unnamed.TwoArgFunction. Its invoke(Object, Object) casts the first argument to the Compose composer and unboxes the second as an Integer. The class holds the scope, the painter state and the ImageOptions. Kotlin code that takes a composable slot or any two-argument lambda wants kotlin.jvm.functions.Function2, so this local interface is probably a duplicate that blocks interop. I could wrap each instance in an adapter, but the invoke signature already matches Function2 exactly. Switching the implemented interface is simpler and keeps every call site unchanged.

The same swap is needed across the other TwoArgFunction implementers, such as ProfileStateLambda, UnsignedLongMapper and NeverEqualPredicate. Fields that hold the local supplier interface should move to Function0 as well, as in ContentSlotLambda. The body of invoke stays the same here, so the behaviour does not change. A test should pass an ImageContentLambda wherever a Function2 is expected and check that invoking it with a composer and an Integer still works.